`once(event)` in the coroutine socket wrapper can leave a caller waiting forever. This happens when the event fires while the connection flag is down or the continuation is no longer active. The listener is used up and nothing resumes. Waiting callers should keep listening until a usable event arrives, and the listener should then be detached.

Today `once` registers its listener with `socket.once`, so the socket drops it after the first delivery. Inside the listener, the continuation resumes only when `continuation.isActive` and `connectionFlag.get()` both hold. If the first event arrives while `connectionFlag` is false, it is acknowledged but ignored. The listener is already gone, so the suspension never completes unless it is cancelled. The removal has to depend on the same condition that allows the resume, not on the first delivery.

So I register with `socket.on` and call `socket.off(event, listener)` myself, just before resuming. The listener must reference itself, which calls for a `lateinit var`. The existing `invokeOnCancellation` cleanup stays as it is. Ignored events are still decoded and acknowledged each time, which is fine. A test should emit the event once with the connection flag false, then again with it true. It should check that `once` resumes with the second value and that the listener is detached afterwards.